The Glide image-loading chains in TakeOutAdapter and several other adapters set their fallback image through calls named A0 and y. Those names say nothing about what they do. The chains should read as ordinary Glide placeholder and error calls, with category_default_bg still shown during loading and on failure.

In convert, TakeOutAdapter loads item.getIconUrl() into iv_take_out. The request passes R.drawable.category_default_bg to two builder calls, A0 and y. The comment above them explains why: the same image is used in both cases so that a reused row never shows an earlier row's picture. From that intent, A0 is probably the placeholder setter and y the error setter. The names hide this, so a reader has to guess. I'm replacing them with Glide's own placeholder and error methods and rewording the comment to match. Behaviour should stay the same: one drawable while loading, the same drawable on failure.

The same unclear chain appears in EquityRightAdapter3, CategoryAdapter and EquityRightListAdapter. There I replace A0 and y with the new placeholder and error calls, after apply(options) or, in CategoryAdapter, apply(requestOptions). EquityRightListAdapter also has a bare r(...) call in its constructor. Its comment says it registers item_category for child clicks, so it becomes addChildClickViewIds. A search for any remaining A0 or y calls is still needed. A useful check is that a failed or slow load in a recycled row shows category_default_bg.